The main tab screen no longer fits the settings helper and account service it depends on. The old utilities, filter and listener types it uses are gone, and it never registers itself for account events. So after a login, the open tab is not reloaded. The screen should work against the current settings and account service. It should react to a successful login by refreshing the current tab, and it should keep honouring the saved sort order for favourite programs and for channels. Without this, users land on a stale tab after signing in.

Today the tab activity implements DataListener and handles onResponse(ServiceEvent). It switches on the request type and acts only on LOGIN. When config reports a logged-in state and the event is not marked failed, it calls refreshCurrentTab, which starts a reload only on the channels and vod tabs. Config is an AppConfig taken from getInstance in onCreate. Nothing there registers the activity with that object, so I doubt a login response ever reaches it. The remaining settings calls go through AppUtils and ChannelFilter: the last-refresh stamp, the saved favourite-programs filter, mapping a menu index to a filter, and saving the channels sort order.

The cause is that these collaborators have moved to new names and shapes. The account side is now AccountService, and its listener contract is ProgramCallback with accept(ChannelData). The data object exposes getSourceType and a boolean flag where isFailed used to be. The settings helper is now AppSettings, with saveLastUpdate, getSortOrder, toProgramOrder and saveSortIndex, and the sort type is ProgramOrder.

I could wrap the old names in a thin adapter and leave the activity alone. But that keeps two vocabularies alive, and it still would not fix the missing registration. So I will switch the activity to the new types directly. I will call config.addCallback(this) right after getInstance in onCreate. That keeps it before the tabs are built, which matters because isVodEnabled decides whether a vod tab exists, and selectTab and showTabButtons read config too. The small helpers that now live beside the activity, ExitDialog and RadioSelectionListener, reach into the owner's config, selectTab and openSettings. I will also make refreshCurrentTab public, probably so something outside the activity can trigger the same reload. Its return value still means only that a channels or vod reload was started.

The LOGIN branch needs care. The old condition was "logged in and not failed". The replacement test is isEnabled() == false, and I need to confirm against ChannelData that this flag has the same meaning as the old failure flag. If it does not, a successful login would fall into the else branch instead of refreshing. Every source type other than LOGIN must still be ignored. I also need to check whether AccountService offers a way to remove the callback. If it does, the activity should probably unregister when it is destroyed, so the service does not keep hold of a dead screen. Beyond those points, the flow stays as it is: the startup stamp of now minus 120000 ms, and the menu offsets of 300 for favourite-program sorts and 400 for channel sorts.

Everything else that used AppUtils, ChannelFilter or DataListener must move to the new names too. That likely includes FavoriteProgramsActivity, whose refreshList has to accept a ProgramOrder now. The ExitDialog and RadioSelectionListener classes need to match what the activity exposes.

A test should pin down the following. A LOGIN event while the service reports logged in triggers a refresh of the current tab. A non-LOGIN event does nothing. Choosing menu item 302 stores 2 under "fav_programs_sort" and reloads favourites with the matching order. Choosing 401 saves sort index 1 and applies it to the channels list. After onCreate, the stored last-update time sits about two minutes before now.